The settings screen's click handling is out of step with the current router and dialog API, and several rows open the wrong destination. Tapping the first row goes to account settings instead of language selection. Other rows open notification settings and help instead of the open-source licenses screen and the change-password screen. The data-request row should open its localized link as a web page. The clear-cache and delete-account confirmations should use the bottom confirmation sheet and its listener types. Each row needs to land where its label promises, and the handler needs to compile against the current API.

SettingsClickListener dispatches on caseIndex, casts fragment.presenter to SettingsPresenter, and calls its router. Today index 0 goes to openAccountSettings, 3 to openNotificationSettings, 4 to openHelp, and 7 to openDataRequest with the "settings_Request_Data" text. Index 5 and the else branch call showConfirmationDialog with a description argument and the ClearCacheConfirmCallback or DeleteAccountConfirmCallback listeners. Those no longer match what the rows represent or what the router and view package provide. The neighbouring listeners for profile and about-this-app are being realigned the same way, and about-this-app now also goes through openOpenSourceLicenses, so this looks like one mapping that drifted rather than a single wrong line.

I keep the dispatch shape exactly as it is and change only the targets. Index 0 goes to openLanguages, 3 to openOpenSourceLicenses, and 4 to openUpdatePassword. Index 7 passes the same localized string to openWebPage, since that text is the link. The two confirmations move to showConfirmationSheet, with the text passed as message and wired to ClearCacheConfirmListener and DeleteAccountConfirmListener. Indexes 1 and 2 still call handleTermsClick and handlePrivacyPolicyClick on the presenter, and I leave them untouched. I considered moving this routing into the presenter behind named methods, but the other click listeners all use the same index-and-router pattern. Diverging here would make this one the odd one out without fixing anything.

The fallbacks stay as they are. A missing texts map or key becomes an empty string, so the sheet still opens with blank labels. Index 7 would hand openWebPage an empty string, and I should check how openWebPage treats that. The listener reads fragment.texts, so SettingsFragment has to expose texts rather than keep it private. The router and the renamed listener classes also need to exist with these names and parameter labels, message in particular, so those other files change together with this one. Every call site that builds this listener with a caseIndex should be checked to confirm the row order still matches the layout.

A test should build the listener with a fragment whose presenter is a mocked SettingsPresenter and check each index. Index 0 should call openLanguages, 3 openOpenSourceLicenses, 4 openUpdatePassword, and 7 openWebPage with the "settings_Request_Data" value. Index 5 and an unhandled index should call showConfirmationSheet with the expected message and button texts and the matching listener type. With texts set to null, every string passed should be empty.